The dialog and view visibility helpers read the live activity list from AppLifecycleManager as a property. AppLifecycleManager is being reworked as a Kotlin object that exposes the snapshot only as a function, so these helpers must be updated and keep exactly their current behaviour.

Today isDialogWindowActive takes the window manager from the dialog's context and returns false if there is none. It then reads the activity snapshot. If the snapshot is empty, the dialog counts as inactive. Otherwise the dialog is active if any activity's window manager is the same instance. isViewShowing works the same way, but only once the view is attached, and it uses the root view's context. In the reworked manager, `instance` is added as an accessor that returns the object itself, so the `AppLifecycleManager.instance` prefix still resolves. The snapshot, though, is probably only reachable through getActivitiesSnapshot() now, so property syntax no longer compiles.

I could add a property back on the manager. I would rather call the function directly and keep the manager's surface small. The identity checks, the null window manager case, the empty-list rule and the attached check all stay as they are. Other callers of the old property probably need the same edit. Tests should pin down three cases: a dialog whose window manager matches a live activity returns true, an empty activity list returns false, and a detached view reports not showing.